The client seal tests check more than what a player sees when the seal refuses a session. One test ends with direct calls into `Seal`'s nonce, sign and verify functions. Another drives raw GLFW key events through the keyboard handler and checks when the journal binding is read on a tick and whether a pending press is released. Those details belong to other layers, so this suite can break for reasons that have nothing to do with refusal. The suite should cover only the refusal flow the player sees: the refusal screen, where it leads back to, and leaving the level.

The first refusal test joins a player and asserts that the session is refused. It then checks that the current screen is a `DisconnectedScreen` whose parent is `VelvaRixTitleScreen`, and that the level is null. After that it creates a nonce and makes two checks on `Seal` outputs for that nonce and the player's id. Those checks test the signing helpers, not the client's handling of a refusal. I want this test to stop at the level being left. Any coverage of `Seal` itself belongs with `Seal`, not in a client flow test.

The second test, `aKeyPressReachesItsBindingButTheRefusalComesBeforeItsScreen`, sends press and release events for `GLFW_KEY_J` through `mc.f_91068_`. It asserts that `FCKeys.OPEN_JOURNAL` reports down, that no screen exists before a tick, and that one `TestServer.tick(1)` builds no `JournalScreen`. It also asserts that the refusal screen has consumed the pending press. That ties the suite to keyboard dispatch details and to exactly when bindings are polled. Making it less brittle would still mean reaching into the same internals. The core promise, that a refused session shows the refusal screen, is already pinned by the other test, so I drop this test entirely rather than rework it.

After this, the `JournalScreen`, `KeyboardHandler` and `GLFW` imports become unused and should go. `List`, `Screen`, `TestServer` and `Seal` stay imported. They are probably still used by the gear-repair and travel cases, but I need to confirm that so the file compiles without unused imports. Other suites are being trimmed in the same spirit. The HWID parts are leaving `PacketCodecTest` and `ServerBoundTest`, probably because `C2SGuardHwid` is going away. The codec-default numbers are leaving `ContentDataTest`, and the fixed geometry numbers are leaving `IsleMetaTest`. What remains here should pin that the session is refused, that the refusal screen shows with the title screen as its parent, and that the level is left.